The calls to ComposeJvmNames.TextKt_Text__4IGK_g and similar helpers in ExpandableTextBlock and other composables sit on single, very long lines. That makes them hard to read, review and compare. I want them wrapped across several lines, with behaviour left exactly as it is.

In ExpandableTextBlock, the call to ComposeJvmNames.TextKt_Text__4IGK_g takes twenty-one positional arguments: text, textModifier, a run of default zeros and nulls, the maxLines value, layoutCallback, textStyle and restartComposer. It ends with the three packed ints, dirtyAfterDefaults & 0xe, the shifted textStyle bits ORed with 0x30, and 22524. All of it is on one line. Nothing is broken, but the line is hard to read and produces noisy line diffs. The same pattern appears in ArrowRowItem, AdComposables, StyledTextComposable, AgreementScreen, MoveToEarnComposablesKt and ExpiringItemsKt, so I am wrapping those too.

This is purely a whitespace change. I break the line at argument boundaries and keep every expression and its order exactly as it is, including the (Function1) cast and the mask arithmetic. I don't introduce named locals for the flag values, because that would move expressions around and risk changing meaning. No behaviour changes, so no new test is needed. The existing build and UI tests should pass unchanged.